The view model's accessors have misleading names. The form's error message is read through getProfileError, the photo through getProfileStatus, and the anons list through getFilterOptions. Each accessor should be named after the store value it actually returns, so callers like the form's snackbar presenter are not misread.

FormPresenter observes viewModel.getProfileError() and shows each non-null value as a snackbar for 5000 ms. It then sets the value to null so the message shows only once. In AnnouncementViewModel that accessor simply returns profileStore.getErrorMessage(). It has nothing to do with a "profile". The same mismatch runs through the other accessors. getProfileStatus returns the photo, getProfileAlerts returns the photo-added flag, getFilterOptions returns the anons list, getFilterErrors returns the login-button flag, and setSessionToken stores a result message. I'm renaming each accessor to match its backing store method instead of adding wrappers or leaving aliases, so there is one name per value.

Here, FormPresenter switches to getErrorMessage for both the observe and the null reset, and its doc comment drops "profile errors". The rename has to reach everywhere. That includes the AnnouncementSource interface, PhotoPresenter, the Kotlin callers that use property syntax (filterOptions, filterErrors), ActivityPresenter, AccountDeleter and FilterObserver. Behaviour should not change. A test should check that an error value is shown once and then cleared to null.